The subtitle edit controller has small pieces of dead or redundant code that make it harder to read. There is a bare call to `mSubtitleEditLayout.getVideoShaft()` whose result is thrown away. Several methods put a value into a local variable only to return it or use it on the next line: the `Condition` from `mDragSubtitleLayout.getCondition()`, an `isSame` flag, and `clone` copies of `SubTitleUnit`. This is a cleanup of the controller, alongside similar tidying in related upload, shaft and subtitle-resolve classes. Behaviour must stay exactly the same, and the code should simply be leaner.

The controller wires up listeners during setup. Just before the null check on `getVideoShaft()`, it calls `mSubtitleEditLayout.getVideoShaft()` once on its own and ignores the result. The guarded block right after it calls the getter again, and calls it a third time to attach `setSubtitleRangeChangeListener(this)`. The lone call adds nothing as long as the getter is a plain accessor. I still need to look at `getVideoShaft()` to confirm it has no side effect such as lazy inflation before I drop the call. If it does have one, the null check's own call would trigger the same side effect anyway, so dropping the first call looks safe either way.

The four condition callbacks, `onSubtitleEditShow`, `onSubtitleEditHide` and the two around showing and hiding the edit layout, all end the same way. They call `inflateDragSubtitleLayout()`, possibly change visibility or call `refresh()`, then store `mDragSubtitleLayout.getCondition()` in a local `condition` and return it. Returning the call directly keeps the order of operations unchanged: inflate, visibility or refresh, then read the condition. So callers see the same object.

In the delete path, the for-each loop over `subtitleList` computes `isSame` from `unit.isSameProperty(mDragSubtitleLayout.getSubTitleUnit())` and then tests it. I can inline that test straight into the `if`. What must not change is the `break` right after `subtitleList.remove(unit)`. The comment there explains that continuing the loop after removing would throw ConcurrentModificationException, so the loop still removes only the first match and exits.

The two cloning loops, one building `newSubTitleUnitList` from `mOldSubTitleUnitList` and the other filling `mOldSubTitleUnitList` from `subtitleList`, assign `unit.clone()` to a local before adding it. Passing the clone straight to `add` keeps it inside the same try/catch, so a clone that throws is still caught and logged with printStackTrace, and nothing is added for that unit. Null units from `ListUtils.getItem` are still skipped by the existing null check.

The same kind of tidying applies to the other classes that change with this one. `UploadFileHelper` returns `call.execute().body()` directly. `VideoShaft` drops an unused `mCurrentScrollX`. `ResolveSubtitleHelper` assigns `mAudioMd5` directly and passes `stsInfo.boskey` without first creating a `File` and a `fileName` that are never used. I could go further and cache `getVideoShaft()` in a local, but keeping the change to pure deletions and inlining makes it easy to review as behaviour-neutral. There is no new behaviour to test. The existing flows should still pass: show and hide returning the drag layout's condition, deleting one matching subtitle without a concurrent-modification error, and undo snapshots holding independent clones.